After login, the code that loads merchant info can crash or leave the caller waiting. This happens when the user info has no `cmap`, or when an earlier check in the success path fails. In both cases the callback never hears back. The login flow should always get a result, either success or a failure it can handle, so the app never crashes or hangs.

In the success handler, I copy fields from `UserInfo.getUserInfo()` into `LoginBean.loginBean`, and `corpName` is already guarded by a null check on `cmap`. But the `PreferenceUtils.putString` call that stores "CLOUD_POS_TOKENCOUNTRY" plus the `orgId` sits outside that guard and uses `cmap!!.regCountry`. So a user with no `cmap` throws here, and the callback with `DATA_TYPE` 41 is never reached. There are also two enclosing `if` branches whose conditions aren't fully visible at this spot. When either one fails, the handler falls through silently and `callback.onResult` is never called, so the caller probably waits forever.

I'll move the country write inside the existing `cmap != null` block instead of adding a second `?.` chain. Then I'll add an else to each of the two enclosing conditions, each sending a Bundle with `DATA_TYPE` 22. I'm reusing 22 because I take it to be an existing failure code, but I still need to check how callers read it. Tests should cover three cases: a null `cmap` still gives 41 and writes no country, each failing branch gives 22, and the normal path keeps writing the country.